The user-management screen builds every backend request from a hard-coded base address typed straight into the string. This covers saving a user, uploading the user's image, loading the users under the current user, and the reverse-geocode lookup. The same literal bases are repeated in many screens across the app. Pointing the app at a different server means hunting down and editing each copy, and a missed copy sends requests to the wrong host. Every request should take its base address from one shared place, so a server move is a single edit. The endpoint paths and query parameters must stay exactly as they are.

Right now `AddUser` builds its URLs inline. `sendRequest` prefixes the geocode path with a literal maps host. The save-user call, the `uploadfile` call in `UpdateOrganizationImage`'s path and the `users_under_me` call all prefix their endpoints with the same literal server address and port. Other activities such as `AddCustomerNew`, `UpdateProfile` and `ProductSalesReportYearList` repeat the same pattern, sometimes against a second server address or an image host. So there is no single source of truth for where the app talks to.

The fix is to keep base addresses as static fields on a shared `URLs` class and concatenate only the endpoint path here. In this file that means `URLs.httpserverip` for the three backend calls and `URLs.mapsapi` for the geocode call. Other screens will use `httpserverip20`, `imageserverip` and `imageserverip10` where they hit different hosts. I'm choosing plain string constants over a URL builder or a Volley wrapper because each call site already concatenates query strings by hand. Swapping just the prefix keeps the change mechanical and leaves the encoding (`Uri.encode`, the `replace(" ", "%20")`) untouched.

The main edge case is the trailing slash. Each constant has to end with "/", because the endpoint strings now start without one, such as "save_user?..." and "maps/api/geocode/json?...". A missing or doubled slash would silently break every request. I also need to check that each call site picks the constant matching its old host, since this app has more than one backend address. While touching the success handler, I'll tidy `new ArrayList<String[]>()` to the diamond form. That changes no behaviour. A useful test asserts that the assembled URLs for save_user, uploadfile, users_under_me and the geocode request equal the previous literal strings for the same inputs. That pins down the slash handling and the host choice.